The presenters call the shared subscribe helper through several different sets of callback names. This presenter passes errorConsumerString, errorConsumer, completeConsumer and nextMessage. Other presenters use success/error, onNext, or isErrorHandler/errorChange. Some also read the launching intent through a property. The base presenter and its subscribe helper are being consolidated into one API. This presenter needs to move to that single API so that it compiles again and reports send success and failure exactly as it does today.

In ChatPresenter, the sendChatFile upload and the delayed sendChat path both call mySubscribe with showLoading = false. Each passes a string-error lambda that builds a SendDetailBean carrying the msgId and calls onError with the server-error text. Each explicitly nulls errorConsumer and completeConsumer. On success, the file path builds a bean with the msgId and calls view?.showSendChatFile(bean), while the other path passes successConsumer. onStart reads "data" and "key" from the intent extras through the intent property. The shared helper now takes onSuccess and onFail, and the intent is reached through getIntent(). Under those names the current calls no longer line up. Sibling presenters such as ChatListPresenter, CompanyInfoPresenter and KeyAuthListPresenter are moving the same way.

I map the error lambda to onFail and the success handler to onSuccess. I drop the explicit nulls, which probably match the new defaults, though that needs a look at the helper. I keep showLoading = false so no spinner appears during sends. KeyAuthListPresenter passes its handler to both onRequestFailed and onFail. I need to check whether a transport-level failure here still reaches onError through onFail alone, because otherwise a failed send could leave the message stuck pending. onStart switches to getIntent() with the same extras keys. A test should assert that a failed send still calls onError with the original msgId, and that success still reaches showSendChatFile or successConsumer.